The home scene screen's "all lights on" and "all lights off" tiles record their icon as the current resource id in string form. That number can shift between builds, leaving the tiles with the wrong icon. The recorded value should stay fixed so the power on/off icons always show.

Right now the fragment builds the two one-key tiles, lampOn and lampOff, and calls setIcon with String.valueOf on R.drawable.selector_main_device_power_on_icon and the matching off selector. That string is whatever id the resource compiler assigns in this build. Adding or reordering drawables can change it. Whatever reads the icon string back probably parses it as a resource id, and may also compare or persist it, so a shifting value breaks the tile. I still need to check how getIcon is consumed.

I'll write the fixed values into the tiles: "2131558619" for on and "2131558618" for off. The on value is the higher number, and the two must not get swapped. I'm not switching to storing drawable names, because that would probably mean changing every reader of the icon string. Literal numbers only hold if res/values/public.xml pins those entries, so that file has to carry them. A Robolectric test should resolve both numbers with getResourceEntryName and confirm each one still names the correct selector.